The empty-state interactor and its gateway interface return results typed as `c0_2`, an unclear, opaque name for what is really a single-value reactive result. Callers and readers have to guess what the type is. We want the interactor, its interface and the neighbouring request and manager classes to use the standard RxJava reactive types by their real names. Their behaviour must stay exactly the same, so the code reads and maintains plainly.

Right now `EmptyStateInteractorImpl` declares `getEmptyStateReason`, `getEmptyStateReasonIfUserSuspicious` and the private `checkVerificationEmptyStateReason` as returning `c0_2<EmptyStateReason>`. The non-suspicious branch builds its result with `c0_2.just(EmptyStateReason.NO_REASON)`. The methods are used as a single-shot result: `just` for a constant value, `map` over the fiscal identification status. So the honest type is `io.reactivex.Single`. I'll switch the import and the three signatures to `Single`, and use `Single.just` for the non-suspicious branch. The logic stays as it is. Suspicious workers still go through the fiscal status request. Everyone else gets NO_REASON right away without one. `canBeProccessedWithEmptyScreen` is untouched. The `qb.CacheMode` import stays, since this pass only targets the reactive types.

The `EmptyStateInteractor` interface has to change in the same step, or the overrides won't compile. The same holds for anything this file calls whose declared reactive type I'm renaming. `fiscalIdentificationStatus()` probably needs its return type checked as well. The same renaming applies in `WorkerAPIRequests`, `UserManager` and the map supplier use case, where `c0_2`/`b_2`/`t_2`/`l_2` become `Single`/`Completable`/`Observable`/`Maybe`. Operators that still have opaque names there, like `.Q(...)`, need a look to confirm they resolve on the renamed types. Tests should pin down that a non-suspicious worker gets NO_REASON without any fiscal call. They should also check that REQUIRED verification maps to VERIFICATION_NEEDED ahead of the self-employed EULA check.